The step runner that drives the app under Robolectric for a person cannot get past the first screen. When a step opens another screen, the run stays on the launcher, so later steps look for views that are not there. Clicking a list row fires no item listener. Clicking the floating action menu or one of its labelled buttons does nothing. An app lock cannot be tried at all, because the app has no screen to set one. The runner should follow screens forward and back, passing results along. Row and floating-button clicks should behave as a user's would. A run should optionally start with a lock PIN already stored, set through a `pin` system property.

Right now the runner holds a single `activity`. After each step it idles, prints and takes a screenshot. It never checks whether the step started another activity. Robolectric only records a started intent. It does not build the new activity. So as soon as a click opens a second screen, every later `find` still searches the launcher, and the run falls apart from there.

To fix that, I'll check the shadow after each step's idle. If `getNextStartedActivityForResult` returns an intent that has a component, I push the current activity and that intent onto two stacks. Then I build the named class with `Robolectric.buildActivity(...).setup()` and make it current. Going back is the other half. When the current activity `isFinishing` and something is below it, I pop the previous activity. I hand it the finished one's result code and result intent through `receiveResult`, using the intent that started it. Either kind of move can cause another: a new screen may forward on at once, or finish straight away. So after any move I idle and call the same check again, and I stop once neither case applies. I use `getNextStartedActivityForResult` rather than `getNextStartedActivity` because it keeps the intent I need for `receiveResult`, and I believe it also returns plain starts. That belief still needs a check. Intents with no component, such as implicit ones, are left alone, because I can't tell which class to build.

The click verb has two gaps. A list row's `performClick` doesn't go through the AdapterView's `OnItemClickListener`. So when the found view's parent is an `AdapterView`, I get its position and call `performItemClick` with the item id. A `FloatingActionMenu` responds to `toggle`, not to a click, so it gets its own branch. I call `toggle(false)` so no animation is left waiting. Everything else keeps `performClick`.

Finding views by text also misses the clans floating buttons. Their caption is a label that is not a `TextView` child of the button. So `withText` has to match `FloatingActionButton.getLabelText()` directly, ignoring case the same way the `TextView` check does, and return the button itself. That match only happens for shown buttons, since the `isShown` guard runs first. In practice the menu has to be toggled open before its buttons can be clicked by label.

For the lock, there is no screen that sets a PIN. If the `pin` system property is present, I write it to `app_lock_pin` in the app preferences right after `server_url`, before any steps run. I'm probably matching how the tests store it, but that key needs checking against the lock code.

Edge cases:
- An activity that finishes with nothing below it stays current, and the check just returns.
- Deep chains are handled, because the check repeats until nothing more happens.

To test it, a run should:
- click through to a second screen and show it in the `[activity]` output;
- have that screen finish with a result and show `[back to]`, with the parent getting the result code;
- click a list row and have the item listener fire;
- open the FAB menu and click a button by its label;
- start with `pin` set and reach the lock screen.